Unwrapping a network response's payload is inconsistent today: some screens pass the response into a helper function, others call it on the response with an explicit type argument. I want one short, property-style way to read the parsed payload, with the type inferred from the response.

Right now this activity calls getParseData(response) as a plain function in two places. Other classes call it on the response, sometimes with a spelled-out type such as getParseData<ArrayResp<ProductInfo>>(). That type argument only repeats what the repository's return type already says. I am moving every caller to the parseData property in lib_network.response. It reads the payload off the response and takes its type from the response's own generic parameter, so callers drop both the argument and the type. I need to confirm that it keeps the old contract. It should probably still throw on an error response. The reply-sending path relies on that: it discards the result and only shows the success toast if nothing was thrown. It should also still return null for an empty payload, which the reply list maps to an empty list so the list clears on refresh.

The old helper is probably going away, so every import and call site across the modules has to switch. Search results that chain .array also need a look: they depend on the property's nullability matching what the old call returned. A test should pin down three things for the property: a normal payload comes back typed, a null payload gives null, and an error code throws just as it did before.